The account-and-security screen, where users bind or unbind a phone number or email and change their password, still uses the old logging and resource helpers from the bare `util` package. It also uses the old name of the shared background executor on `BaseAsyncTask`. The rest of the app is moving to the consolidated helpers under `app.util`, so this screen is now out of step and probably no longer builds against them. Please move it onto the shared helpers and the current executor name. What users see and do on this screen must not change.

Today this activity imports `util.LogUtils` and `util.ResourceUtils`. It uses `ResourceUtils.getAppColor` and `getAppString` to colour and label the phone and email bind buttons and the choice rows in the bottom sheet. It uses `ResourceUtils.inflateView` for the change-password dialog. It logs through `LogUtils.verbose` and `LogUtils.debug`. Password verification starts a `CheckPasswordTask` with `executeOnExecutor(BaseAsyncTask.DEFAULT_EXECUTOR)`.

The need comes from a wider consolidation. Other screens are switching to `app.util.LogUtil`, `app.util.BaseUtils` and `app.util.ToastUtil`. `HWEvaluateActivity` is being moved from `app.util.LogUtils` and `ResourceUtils`. `AllowReSubmitActivity` is being moved from `util.LogUtil` and `util.ResourceUtil`, with its `LogUtil.d` becoming `LogUtil.debug` and `ResourceUtil.getColor` becoming `BaseUtils.getAppColor`. This screen is one of the callers still on the old names. If the old helpers go away, it stops compiling. If they stay, the codebase keeps two parallel sets.

I will repoint the imports and rename the call sites one for one. The consolidated helpers appear to keep the same method names I already call. The other screens use `BaseUtils.getAppColor`, `BaseUtils.getAppString`, `LogUtil.verbose` and `LogUtil.debug` with the same argument shapes. `BaseUtils.inflateView(Context, int)` is the one I don't have a sibling caller for, so I need to check it exists with that signature.

I could leave a thin forwarding class under `util`, but that would keep the split alive that the consolidation is trying to remove. For the executor, I will switch to `BaseAsyncTask.EXECUTOR` instead of adding a `DEFAULT_EXECUTOR` alias. I still need to confirm that `EXECUTOR` is the same shared executor and not a separate pool. The comment at the call site promises "the shared executor", and I want that to stay true.

Nothing about behaviour should move. The phone button still shows the number in `app_hint_text_color` when `phoneNumberFlag` is "Y". Otherwise it still shows `not_binding_txt` in `show_text_color`. The email branch keeps its masking via `substring(9, index)` and its colours. The bottom-sheet visibility rules for the phone and email cases are untouched. The log tags and messages stay identical, including the existing debug strings that say "Phone" in the email branches; I'm not fixing those here. I also want no leftover `LogUtils` or `ResourceUtils` reference anywhere in the file, so that nothing resolves to a mix of old and new packages.

Beyond this file, I should search the project for remaining imports of `util.LogUtils`, `util.ResourceUtils` and the other old helper names. I should also search for uses of `BaseAsyncTask.DEFAULT_EXECUTOR`, since other task launches probably need the same rename. A test, or a manual pass if there's no harness for this activity, should cover these points:
- The screen builds and opens.
- A user with `phoneNumberFlag` "Y" sees their number in the hint colour.
- A user without a bound phone or email sees the "not binding" text in the show colour.
- The change-password dialog still inflates with a focusable input.
- Submitting a password still runs `CheckPasswordTask` and delivers its result back to the activity.